When a response is logged, every hyphen shows up as "*", so negative amounts and dashed fields cannot be read in the log. After a receive error, the handler should first close the old connection, then clear its state, before reconnecting.

The character class used to mask non-printable bytes in the logged mposResponse contains "*-+". Java reads that as a range from '*' to '+', not as three separate characters. So '-' is never in the allowed set and always becomes "*". Escaping the hyphen fixes this. The class then allows '*', '-' and '+' as separate characters, and the rest of the set behaves the same. The same pattern appears in the host communication class, the Xgd handler and Logger.printRequest, so I should change it in all of them. I should also search the project for other copies. A test should log a string containing "-", "*", "+" and a byte outside the set, and check that only that byte is masked.

In the error branch, the handler cancels the receive, stops listening, and then calls reset() before disconnect(). I want disconnect() to run first, then reset(), then connect(), so the state is cleared after the old connection is torn down. This probably keeps disconnect() from working on freshly cleared state and stops it from leaving stale state behind. I still need to check what reset() and disconnect() each touch to confirm that.